The rating state in SettingsViewModel is also exposed as `selectedTab` and `selectedIndex`. Both are aliases of the same object, so the rating dialog's buttons appear to reset a tab or list position, which misleads anyone reading the code. The dialog's reset should read plainly as clearing the rating.

Right now `rating` is a `MutableState<Integer>` that starts at 0. `selectedTab` and `selectedIndex` are the same object under two other names. The content lambda shows the negative dialog for ratings 1–3 and the positive one for 4–5. Its button actions write 0 through `selectedTab` and `selectedIndex`, and their comments talk about returning to the first tab or list entry. What really happens is that the rating is set back to 0, which closes the dialog. The aliases give two false accounts of what that write does.

I'll remove both aliases and have the actions write to `viewModel.rating` directly. I'll also rename the actions to `RateInStoreAction` and `RatingContactUsAction`, fix their comments and update the call sites in the screen content. This doesn't change behaviour, because the same state object is written. Before removing the fields I still need to search the project for any other readers of `selectedTab` or `selectedIndex`. A test should check that each dialog button leaves `rating` at 0.